On the token redeem screen, and likewise on the wallet screen, reloading the user's info and balance works differently from the presenters' other server calls. When that reload fails, the error is only written to the log. The screen's own failure handling never hears about it, so the user gets no feedback and the screen quietly keeps stale numbers.

Both screens should refresh the user and balance through the same request path as their other calls, so that a failed reload is reported in the same way. On success, the stored account details, the stored balance and the on-screen balance should still update as they do now.

Today `TokenRedeemPresenter` builds its `api` with `RetrofitAPI.getAPI()`. `refreshUser` enqueues `getInfo` with an anonymous Retrofit `Callback`. `onResponse` reads `response.body()`. If the result is successful and has a user, it updates the account detail, then the stored balance and the contract's balance display. `onFailure` does nothing but `AppLogger.error(t)`. The presenter already imports `RequestFail`, so it probably has a failure handler that the proxy-based calls use, but this Retrofit call bypasses it. `WalletSelectPresenter.refreshBalance` has the same shape and the same silent failure path.

I want both presenters to obtain `api` from `RemoteProxy.reflect(API::class.java, this)`. `refreshUser` and `refreshBalance` then just fire `getInfo`. The result arrives in a presenter method annotated `@Callback("getInfo")`, and failures flow to the `@RequestFail` handler. I don't want to keep Retrofit and forward `onFailure` into that handler by hand. That would leave two request mechanisms side by side in one presenter, and would duplicate whatever the proxy already does for errors. I still need to check that `API.getInfo`'s declared signature is compatible with being invoked through the proxy without enqueueing. I also need to check that the proxy delivers callbacks on the main thread, since the callback touches the contract.

The callback keeps the existing null-safety. A null result, an unsuccessful one, or a missing user changes nothing. A null balance skips both the stored-balance update and the display update, while the user details are still saved. The callback name must match the API method name exactly, or the result would be silently dropped. In the wallet presenter, `AppLogger` is no longer used and its import goes. In the redeem presenter, the Rx `disposables` and other imports stay for the remaining code.

A test should open each screen against the test server and check that after a refresh `ModelManager`'s stored balance matches the server's `get_info` balance. It should also confirm that a failing `getInfo` reaches the presenter's failure handler instead of only being logged.